Several coroutine lambdas and action classes return the unit value through unclear aliases, `V2.Unit.INSTANCE` in some places and `V2.o_2.a` in others. That makes the code hard to read and tied to an odd symbol. They should all use the standard Kotlin `Unit` singleton, consistently across the codebase.

In `HistoryUpdater`, `invoke` passes `V2.Unit.INSTANCE` into `invokeSuspend`, and the end of `invokeSuspend` returns the same value once the history is trimmed and `PoemStore.saveBookmarks()` runs. Sibling classes such as `ItemCountSync` and `SupportQueryClearer` do the same. Others, such as `DismissAction` and `SupportPageContent`, reach the unit through `V2.o_2.a` instead. These are probably the same object under two names. I want every site to use `kotlin.Unit.INSTANCE` directly, and I'm not adding yet another local alias.

The change is a pure rename, so the flow of `invokeSuspend` stays exactly the same. I do still need to sweep the other classes together with this one. That covers the local `unit` variables typed as `V2.o_2`, the `BooksTest` helper that calls `m(...)`, and the `SupportQueryClearer` import of `i3.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. Any caller that compares a result against the old alias needs a look. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` by identity, and that `BooksTest.search` still works.